On the dress tab of the photo editor, every dress row looks the same. Each one shows the same placeholder picture and nothing that says which dress it is. So users cannot tell the men's, women's and children's dresses apart, and picking one is guesswork. Each row should be visually distinct and carry the dress's name (for example 男装1…男装4, 童装1…童装4). Tapping a row should still mark only that dress as chosen, and switching tabs should show that tab's own names with nothing marked there.

Right now ReloadAdapter.convert binds each row through ReloadDressItemBinding. It sets ivDress to R.drawable.ic_placeholder and switches the clReloadItem background between blue_transparent_background and white_background depending on item.choose. Nothing in the row depends on which dress it is, so every row on every tab renders identically. There are no real dress images, so the placeholder has to stay. What I can do is give each placeholder its own tint and put the name on the row.

For colour I will tint ivDress with Color.HSVToColor, deriving the hue from item.dressIndex times 30 and fixing saturation and value. That keeps it deterministic and cheap, with no colour table to maintain. This only gives distinct colours if dressIndex is unique across tabs. I still need to check how ReloadData assigns it; it is probably a running index over all dresses, and I need at least eight distinct values for the men's and children's tabs together. The name goes into the TextView that is the second child of clReloadItem, set from item.dressName. I am reaching it with getChildAt(1) instead of a binding field, so that depends on the layout's child order and should be checked. The class comment also needs updating to say each placeholder has its own colour and a name.

The test should open the editor and find the ReloadFragment. It should read the first four rows of recycle_view and check the names on the men's tab. Then it taps row 1 and checks that only that row gets the blue background. Then it selects tab index 2 and checks the children's names and that nothing is marked there. Finally it collects the colour filters from both tabs and asserts all eight are different.